The tests assume the app's local test server is on port 8080, a common port that other local services often hold. Move the tests' base, CDN and contact URLs to port 18080 so they stay in line with the server setup and do not clash with whatever else is bound to 8080.

Right now UrlsTest builds its `base` and `cdn` strings on `127.0.0.1:8080`, and it checks `startsWithContactUrl` against a `localhost:8080` contact URL. WebViewActivityTest hardcodes 8080 the same way in its default `open` URL and in its override checks. The test server is moving to 18080, and the new DataLayerTest already uses a `base` on 18080 together with `TestServer.ensure()`. So every hardcoded 8080 needs to become 18080. If one is left behind, the URL predicates (`isCdnUrl`, `containsLanguage`, `startsWithContactUrl`) will quietly stop matching.

I will change the literal strings rather than factor out a shared constant. That keeps the edit small, and the assertions stay readable as concrete URLs. The build settings that `coreUrlsComeFromTheBuildSettings` compares against probably also need to point at 18080. I need to confirm that in the build config, otherwise that test fails. The localhost and 127.0.0.1 variants both need updating. The external URLs such as braririo.com, paypal.com and maps.example stay untouched.